Several small accessors assign a value to a local variable only to return it on the next line. Examples are the Theragun F lock check in the device manager screen, the unlock alert's lock check and the TheraWave rename status lookup. The extra variables add noise without adding meaning. These methods should return their expressions directly, and behaviour must not change.

In isBLEDeviceLocked, the comparison of DEVICE_LOCKED against the cached running status from getTheragunFDeviceStateObservable() goes into a local called deviceState and is returned straight away. The name is misleading, because the value is a boolean lock flag and not a state. The unlock alert's check against TheraGunFBleManager.instance.deviceStateObservable follows the same pattern with checkIfDeviceIsInLockedState. So does getDeviceStatus in DeviceRenameVM with mDeviceState. None of these locals is read twice or needed for debugging. Inlining them is the simplest cleanup, and it is better than renaming them, because the method names already say what the value means.

The semantics must not change. With the constant on either side of ==, a null anywhere in the safe-call chain still compares as false, so no cached state still means unlocked, as the comments say. getDeviceStatus still falls back to BaseDeviceState() when the device is null. Existing tests on the locked, unlocked and no-state cases should pass unchanged.